Downloaded files can only be opened as PDFs. When a user downloads a document of another type, such as an image, a spreadsheet or a text file, the app probably still sends it down the PDF path, so it ends up in the wrong viewer or does not open at all. Each downloaded file should open in an app that can view its actual type. PDFs, and files whose type cannot be worked out, should keep opening the way they do now. When no installed app handles the type, the user should see a clear system message instead of nothing happening or the app crashing.

Right now AppUtils has openPdf(Context, File) and getFileUri(Context, File), and there is no general way to open a file by its type. Any downloaded attachment that is not a PDF has nowhere suitable to go. I want one entry point that takes a Context and a File, works out the MIME type, and sends the file to the right place. It returns early when the context or the file is null.

I take the type from the file name's extension through MimeTypeMap, lowercasing the extension with Locale.ROOT so that a name like "PHOTO.JPG" resolves regardless of the device locale. There are a few edge cases. A name with no dot gives no type. A trailing dot gives an empty extension, which MimeTypeMap probably maps to null. An unknown extension also gives null. In all of these cases, and when the type is application/pdf, I hand off to openPdf, so PDF behaviour stays exactly as it is and anything I cannot classify keeps its old path. For other types I build an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. getFileUri can return null, so I fall back to Uri.fromFile rather than failing.

I could check resolveActivity first and show a toast when nothing handles the type. Instead I wrap the intent in Intent.createChooser, titled with the existing open_using string and started with FLAG_ACTIVITY_NEW_TASK so a non-activity context works. The system chooser already tells the user when no app is available, and it avoids an ActivityNotFoundException without adding a separate message of my own.

Alongside this I am adding two small helpers that callers elsewhere will use. mainThread simply delegates to runOnMainThread. isCompactLayout is the negation of isTabletNotMaster, which makes the phone-or-master-pane check read plainly. The download screens that currently call openPdf directly still need a look so they route through the new method. Tests should cover: mixed-case extensions, names without an extension falling back to openPdf, PDFs still going to openPdf, and a non-PDF type producing a chooser whose inner intent carries that type and the read-permission flag.